The records list fragment still starts its loads by calling autoRefresh on the shared refresh list component, which no longer matches how the other workbench screens trigger a refresh. Bring its initial load and its parameterized reload in line with the rest, so the list keeps loading correctly.

In SupportingRecordsListFragment, loadData calls binding.refreshList.autoRefresh(), and so does refreshWithParam after it stores the query through viewModel.setQueryParam. The other list screens in the workbench now call refresh() on their list views. This fragment's calls probably no longer fit the list component's current API, and that is the likely cause of the mismatch. I am not building a local wrapper around the old name. I am replacing both calls with refresh() so this fragment behaves like the others. The javadoc on refreshWithParam also names autoRefresh, so I am updating it to say refresh.

The ordering constraint stays the same. setQueryParam must still run before the refresh, because the refresh reads the parameter through loadRecords. A test should check two things. Calling refreshWithParam should make the first page request use the new parameter. The first load in loadData should still reach the view model.